Nearly every translation test class carries its own private copy of the same `run(page, args)` helper, which builds a job, feeds it a page and returns the output text. The copies can drift apart: two of them build the job by hand. The tests should share one helper so a fix lands everywhere.

Right now `MapsStreetsMetroTest` has a private static `run` that calls `job(args)` from `Jobs`, sets `job.engine.input` to the page, and returns `getOutputText()` with every '\r' turned into '\n'. The same body is repeated in EverydayServicesTest, EoleLibraryTest, PressTest, HealthTest, TvGuideTest and others. StockMarketTest and MusicVideoLyricsTest build the `TranslationJob` by hand instead, calling `setConfig`, assigning `labels` and calling `checkArguments`. Probably `job(args)` does the same steps, but that needs a check before those classes switch to the shared helper.

My plan is to move `run` into `Jobs`, next to `job`, and have each test statically import `Jobs.run`. I prefer this over a common base class because the tests already use static imports and none of them needs to inherit anything. In this file I drop the local method and add the import. The local `assertHas` stays. Nothing calls `run` any differently, so the existing assertions are the test: they should still pass, and that includes the '\r' to '\n' normalisation.